On the screen that handles menu key presses, there is no way to reach the extra screen behind key 5 when starting is allowed. Pressing 5 should clear the pending key, scroll back to the top and open that screen, just as the existing key branches open theirs. Some vague names should also become clearer, and the pause flag must be read reliably across threads.

The key handler works through a chain of checks. Each one needs keyPending to be set and a particular keyCode. When one matches, it clears keyPending, resets Renderer.firstLine to 0, sets screenState and returns. Right now nothing reacts to keyCode 5. I want 5 to move to screenState 19, but only when canStart is true, so it should not fire before starting is allowed. I'll add it as another guarded early-return branch, following the existing pattern and placed just after the branch that sets state 9. It has to run before the keyCode 1 branch and the rest of the chain. I still need to check that screenState 19 is actually drawn and handled in the paint and update code.

While I'm in this file, I'm also making three small changes. GameCanvas implements Runnable, so paused is probably written on one thread and read on another; making it volatile keeps those reads from going stale. I'm renaming reservedValue to pendingState and requestRepaint to setDirty, and every caller in other files has to be updated with them. A test should check three things: with canStart true, key 5 gives screenState 19 and firstLine 0; with canStart false, the state does not change; and keyPending is cleared afterwards.